The in-game placeholder list that the Placeholders class sends advertises wrong names. It shows a Fishing-prefixed time placeholder where the real one is %JSC_time%. Under Archery it lists SpeedRun coin and hit placeholders. Admins who copy these names get nothing back, so the list should show the placeholders that actually resolve.

The Placeholders class sends a hard-coded help list of %JSC_...% names to the sender. Two parts of it don't match what the expansion resolves. Under the Fishing heading it prints %JSC_Fishing_time%, but the time placeholder is the game-independent %JSC_time%. The Archery block has %JSC_Archery_me% and the numbered Archery entries, but between them it lists %JSC_SpeedRun_me_Coins_score% and %JSC_SpeedRun_me_Hit_score%. Those look like copy-paste leftovers from the SpeedRun section. The fix is to correct those strings in place so they read %JSC_time%, %JSC_Archery_me_Coins_score% and %JSC_Archery_me_Hit_score%.

I could change the resolver to also accept the listed names. I'd rather not, because that would keep a misleading Fishing prefix on a global value and fold SpeedRun keys into Archery. The rest of the list probably deserves another look for similar slips. A test should pin the resolving side. %JSC_time% should come back as hh:mm:ss, and %JSC_Archery_me_Coins_score% should return the player's TargetCoins. Rank slots and the me placeholders should update after the scoreboard changes.